BookDatabaseHelper makes updateCollaboration public, although it binds userName and lastEditedByUserName directly and needs them non-null. That is easy to misuse from outside. Callers should only update collaborations through the helper's own paths, so the method should not be part of its public surface.

Right now updateCollaboration is public final. It binds collaborationId, userId and the names straight into updateCollaborationStmt. Its doc comment says that, unlike insertCollaboration, userName and lastEditedByUserName must be non-null. It returns the changed row count, or -1 on failure. Exposing this lets outside code pass nulls that the insert path would tolerate but this one will not. The cleanup elsewhere, which removes duplicate wrappers from MyApplication and BookWriterTools, follows the same aim of trimming redundant public API. I'm making the method private. The final modifier is redundant on a private method, so it goes too.

Before narrowing it, I still need to search the project for callers outside the class. Any caller should go through whatever helper method wraps collaboration updates, or the build will break. Behaviour inside the class stays the same. A test should check that collaboration updates still change the expected rows through the public path.